The shared view model base class is called BaseViewModel2. The trailing "2" suggests a second version next to some other base, which confuses readers. Rename it to BaseViewModel everywhere it is used so the name says plainly what the class is, with no change in behaviour.

AssignmentsListFragment imports app.ui.util.BaseViewModel2 and overrides getBaseViewModel() with that return type, so BaseBindingFragment can observe the view model's navigation commands. The only thing wrong is the name. Because the class itself is being renamed to BaseViewModel in app.ui.util, this fragment no longer compiles until I update its import and the override's declared return type. Nothing else in the fragment changes: the layout id, the binding and the use of viewModel stay as they are.

A typealias or a deprecated shim under the old name would let callers move over gradually. With the callers in the same codebase, a clean rename is simpler. It also leaves no second name behind to repeat the confusion. The Java declaration in BaseBindingFragment and its local variable, every Kotlin fragment's override, and subclasses such as MainActivityViewModel all move together. I should still grep for any remaining BaseViewModel2 references, including in data-binding layouts. No new test is needed: a successful compile, plus existing navigation still working, covers it.